The three table mini-games (big/small dice, the two-player dice duel and the snail race) can be entered from the field menu, but they do not work. No table artwork appears, dice are never drawn, and the big/small and two-player results are never decided, so bets cannot settle. The snail race's animation ids and snail head positions are also unset. The tables should show their artwork and dice, and each round should decide its result correctly: 11–18 is big and 3–10 is small, and in the duel the player wins only with a strictly higher sum. Then a wager pays out or is lost as it should.

Right now `loadMiniGames` has an empty body, so none of the table images are ever assigned, whatever `load` is. `drawDice` and `drawPlayerDice` are also empty. They draw nothing, and they never touch `resultBig`, `resultSmall` or `playerWon`. Those flags keep their defaults, so a big/small guess can never come out big and the duel player can never win. The snail fields have a related gap. `startAnimation` and `snailAnim1` through `snailAnim4` default to 0. `snailOffsets` is an eight-slot array of zeros, so every crawl frame reports the snail's head at its x. The race probably uses these values for its animations and for the head position near the finish line, so they need real values.

For loading, I give every asset the same treatment: load `mg/<name>.png` when `load` is true, otherwise store null. A small helper that returns either the loaded image or null keeps the load and drop paths in one assignment per field, so they cannot drift apart. The frame images are different. They come from `CG/ts0..2.png` into a fresh three-element array, and I only build that array when loading. On a drop I leave `frameImages` alone. They may be shared with other screens, and that still needs a look before anyone nulls them here.

Both dice routines draw three dice the same way, so I put that in one shared helper. `diceImage` is treated as a strip of faces, each square with the strip's height. Face n starts at (n−1)·height. The three dice sit a third of the image's width apart and are drawn with anchor 20 (top-left). A die value of 0 means "not rolled yet" and draws nothing, which matters because `die1Rolled` and its siblings suggest the dice appear one at a time. The `anchor` parameter of the public methods is not used by this layout.

I decide the result inside the draw calls rather than in the roll logic. The flags are then always consistent with what is on screen, and the round only reads them after the dice are shown. A sum of 11 or more is big, and `resultSmall` is simply its negation, so exactly one is ever true. In the duel, `playerWon` needs the player's sum to be strictly greater than the computer's, so a tie goes to the house. I am writing that down on purpose so it is not taken for an off-by-one.

For the snails, the animation ids become 70–73 for the four snails and 74 for the start animation. The head offsets become 18, 20, 22 and 20 for the four crawl frames, with a comment saying what they mean. The array shrinks from eight slots to four, so whatever indexes it by crawl frame needs checking: the frame counter must stay within 0–3.

The tests should cover each layer. One test calls `drawDice` directly on the threshold sums: 6 and 10 are small, 11 and 18 are big. It also checks a tie at 18 against 18, which should not be a win, and 17 against 16, which should be. Playing a full round of each game through the menu should then show money moving by the stake in either direction. For the race, a win should pay the stake times the `oddsTable` entry for the chosen snail's odds. Each test should leave back to the field state so the next one starts from the menu.